BillingTest leaves its module registered as the event listener on the process-wide billing lifecycle singleton after each test. Later tests in the same process then have their app-start events delivered to a stale module. Each billing test should clean up after itself so other tests stay isolated.

BillingTest drives the billing module through AppTestBase, and along the way the module registers itself as the event listener on BillingClientLifecycle. That lifecycle comes from BillingClientLifecycle.Companion.getInstance and lives for the whole process. The test class never clears the listener. A later test that starts the app in the same process would therefore signal a module belonging to a finished test. That can give stray callbacks or flaky behaviour that depends on test order.

The narrowest fix is a JUnit @After hook in BillingTest that sets the singleton's event listener to null, using the test's activity to fetch the instance. Resetting inside each test would miss failures partway through, and putting a general reset in AppTestBase would reach beyond billing. I still need to check that activity is valid when @After runs and that setEventListener accepts null. To pin this down, I'd run BillingTest followed by another app-starting test and confirm the billing module receives no events.